The follow (关注) and unfollow callbacks in the "my attention" fragment do more work than they need. After a successful response they update the row object's gz count, then search the list for that same object and write it back into its own slot. This is confusing to read and costs a linear scan per tap. Simplify these success paths while keeping the same visible result: the tapped row's count changes and the list refreshes.

In initStartGZ, the row object attGZItemDara is captured from attMyEnties at the tapped position before the request goes out. On success the callback calls setIsgz (count plus one for follow, zero for cancel). It then calls indexOf on attMyEnties and, if the index is not negative, set()s the same reference back at that index, then calls notifyDataSetChanged. Putting an object back into the slot it already fills changes nothing. The mutation through the captured reference already shows up wherever the row now sits, or nowhere if it was removed. The index lookup is also risky if DataBean overrides equals, because indexOf could then match a different element. I need to check that.

So I'll drop the indexOf/set block from both success branches and keep setIsgz plus notifyDataSetChanged. I'll also reword the comment above the capture so it says the callback updates that same object wherever it stands in the list by then. If the list is refreshed and the old object is no longer in it, the update just goes nowhere, which matches what happens now. A test should confirm that after a successful follow the row at its current position shows the count plus one, after a cancel it shows zero, and that nothing breaks if the list was reordered or cleared before the response arrives.